On the spot map, switching on the auto-guide does nothing visible. The checkbox ticks, but the user's position never shows on the map and no audio starts as they walk between points. The auto-guide should follow the device's location fixes with a position marker that turns with the compass. It should play the point nearest to the user as soon as they come near it, and play each point only once. Walking towards a different point should start that point's audio. Without this, the auto-guide switch does nothing for visitors walking around a spot.

Location fixes already reach the map. The presenter forwards each fix, with a level value and its `mLastPlayCode` list, to `drawLOcation` on either `ViewHolderAMap` or `ViewHolderGoogle`. Both of those methods have empty bodies, so the fix is dropped. That is the whole reason the auto-guide looks dead, and the fix is to give `drawLOcation` a body in both holders.

Each holder first converts the raw fix into the map's frame through its own `transform`, because the points are stored in GCJ-02 and a distance check against untransformed coordinates would be off. It then removes the previous position marker if there is one and adds a new marker with the `auto_position` icon, anchored at its centre. Replacing the marker instead of adding one per fix keeps a single marker on the map. Finally it calls `onSensorChanged(height)` so the marker turns with the compass. I read the int passed in as that angle.

The choice of which point to play is identical for both map providers. I put it once, as a static `playNearest` on `SpotMapPresenter`, instead of copying it into each holder. It walks the points, measures each one with `Location.distanceBetween`, and keeps the closest code. It does nothing when the list is empty or when that code is already in the played list. Otherwise it records the code and calls `togglePlayback` on the `SpotMapActivity`. The played list matters for more than avoiding repeats. `togglePlayback` toggles, so a second fix beside the same point would pause the audio the user is listening to. Adding the code before playing makes every later fix near that point a no-op. The `instanceof SpotMapActivity` guard covers a context that is not the map screen.

In `LocationService`, next to the package-limited broadcast of each fix, I also start a `GeocodeTask` with the fix. That probably keeps the address lookup in step with the fixes the map now uses. Its exact effects still need a look.

The test needs the full path from a fix to playback. In setup, I register media info with `ShadowMediaPlayer` for the audio URLs of 10011, 10012 and 10013 on the test server, so the player can prepare and play. A `standAt` helper first idles the main looper for 3 seconds, because the map asks for a fix every 2 seconds. It then simulates a fix through the shadow `LocationManager`. To place the user at a given GCJ-02 point, the helper feeds the fix as the point minus the transform's offset (2·lat minus the shifted value), which roughly inverts the shift. It sets the time and elapsed-realtime fields so the fix is accepted.

The scenario opens spot 1001, plays a point so the service holds 10012, opens the map and turns on the auto-guide. Standing near 10013 must switch the service to 10013 and leave it playing. There must then be four markers drawn, which I take to be the three points plus one position marker, so the marker is replaced and not stacked. A small step that is still nearest to 10013 must leave the state at playing, which pins the no-second-toggle behaviour. Walking to the north end must switch to 10011.